When a second background music box answers the search while the result list is on screen and being laid out, it can go missing from the list, or the list can get out of step with its data. Every box that replies should appear in the list, once.

Right now the search callback runs on the gateway link's thread. It adds each new hopeid to macs and records its haloversion in map straight from that thread, skipping duplicates. The list view reads macs on the UI thread, so a relayout can happen between a background write and the REFRESH message that follows. The adapter then sees a count it was never notified about. That is a cross-thread mutation of adapter data.

My fix reads hopeid and haloversion on the callback thread, where the JSON parsing can throw. I then post the contains/add/put to the handler. Because that post goes ahead of the REFRESH message sent below, the UI thread mutates macs before it refreshes, assuming REFRESH also goes through the same handler. The duplicate check moves inside the runnable, so two quick replies with the same id still yield one entry. The refresh still fires for every reply that carries params. A test should deliver two distinct ids from a separate thread, force a layout and idle the main looper after each one, then expect a count of 2.